On the dictionary screen, tapping the voice input button does nothing useful on Android 13 and newer. The app keeps asking for storage write permission, which those versions never grant, so speech recognition never starts even after microphone access is given. Separately, every tap on the speak button creates a new text-to-speech engine and leaves the earlier ones running, and none are released when the screen closes, which wastes resources. Voice input should start once only the microphone is allowed on newer devices, and old speech engines should be released when replaced or when the screen closes.

The permission check in MyDictionaryActivity first asks for RECORD_AUDIO. It then asks for WRITE_EXTERNAL_STORAGE whenever that permission reads as denied, and only after that calls startSpeechRecognition. From API 33 (TIRAMISU) the storage permission is never granted, so the flow stops at the storage request. I want to keep asking for it on older versions, in case the audio clip path still needs it there, and skip it on TIRAMISU and newer by putting a Build.VERSION.SDK_INT check in front. I'm also fixing the recognizer intent. It passes the language code as EXTRA_LANGUAGE_MODEL, which should be a model name, so I'll use LANGUAGE_MODEL_FREE_FORM and leave the language code on EXTRA_LANGUAGE.

For speech output, each tap assigns a new TextToSpeech to textToSpeech and drops the old one without calling shutdown. The simplest fix matches the existing design of one engine per tap: call textToSpeech?.shutdown() before building the next one, and override onDestroy to shut down whatever engine is still held. I considered reusing one engine across taps, but speaking already waits on the init callback, so building a fresh engine is less disruptive. Shutting down an engine that hasn't finished init should be harmless, though I still need to check that onTtsInit copes if a late callback arrives.

For the tests, one should grant only RECORD_AUDIO, click input_voice_text, and assert that the next started activity-for-result has ACTION_RECOGNIZE_SPEECH. That relies on Robolectric's SDK level being 33 or higher, which I should confirm. Another test should tap speak twice, check through ShadowTextToSpeech that the first engine is shut down and the latest is not, then destroy the activity and check the latest is shut down. Because that test destroys the activity itself, tearDown has to skip destroying when activity.isDestroyed() is already true.